AnimatedContentView spells its navigator field "mViewFilpperNavigator", with "Flipper" transposed as "Filpper". A local layout-params variable in the constructor repeats the typo, and it also starts with a capital letter, so it reads like a type rather than a variable. The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code. Please correct the naming in this class so that it matches the ViewFlipperNavigator type and normal Java conventions. Behaviour must stay exactly the same: same children, same order, same layout parameters.

Right now the class holds an AnimatedFlipper and a ViewFlipperNavigator. The navigator field is named mViewFilpperNavigator. The constructor builds the navigator around the flipper and registers it as an AnimatedFlipperListener. It then creates a params object called ViewFilpperNavigatorParams, which is match-parent wide, wraps its content and is centered horizontally. It adds the navigator above a ScrollView. The single-argument addView, a second method that adds content views into the flipper, and removeAllViews each call changeContentViews on the navigator afterward, so it stays in sync with the flipper.

The only problem is naming. "Filpper" is a typo for "Flipper", and it doesn't match the ViewFlipperNavigator class it refers to. The local params variable has the same typo and also begins with an uppercase letter. In Java that makes it look like a class name, and that is confusing right next to LinearLayout.LayoutParams.

I'll rename the field to mViewFlipperNavigator, which simply mirrors the type. For the local I'll use navigatorParams instead of a corrected ViewFlipperNavigatorParams. It is short, lowercase, and sits comfortably beside the existing scrollViewParams and fillWidthParams. I could also rename mAnimatedFlipper or touch the "contructor" typo in the Javadoc, but I'll keep this change limited to the misspelled navigator identifiers so it stays easy to review.

Both names are private or local, so nothing outside this class can reference them and no other file needs to change. Still, I'll search the project for "Filpper" to be sure no other occurrence (a comment, a layout, another class) is left behind. Inside the file I have to update every use: the declaration, the constructor assignment, the addAnimatedFlipperListener call, the two-argument addView of the navigator together with its params and the gravity line, and the three changeContentViews calls. Missing any of them would break the build, so the compiler will catch a partial rename. Nothing semantic changes. The navigator is still added first with horizontally centered wrap-content params, and the scroll view follows with weight 1.

Since this is a pure rename, no new behaviour needs a test. If there is any coverage, it should confirm that the view still has two direct children, the navigator first and then the scroll view, with the navigator's params using CENTER_HORIZONTAL gravity. It should also confirm that adding or clearing content views still refreshes the navigator through changeContentViews. A clean compile plus those checks is enough.